The CGI request task has two faults. When it uploads a file for a box-info store request, it never closes the input stream it opens on the local file, so each upload leaks a file handle. The text response it builds can also come out wrong. It may start with the literal word "null", and it may carry a NUL byte followed by padding garbage. Uploads should release the file every time, even on error, and the logged and returned response should hold only the real reply text.

For REQ_TYPE_BOX_INFO_STORE_REQ, the code opens a FileInputStream on params.filePath. It reads up to 960 bytes at a time into FileChunkPacket chunks and writes each one to out, but file_in is never closed. If out.write throws, the stream leaks just the same. The fix is to wrap the read loop in try/finally and close file_in there. I'd rather not restructure it into try-with-resources, because that would mean re-indenting the whole block. On the read side, the loop does this.response += response. If this.response starts out null, Java string concatenation gives the prefix "null". I'll treat null as the empty string when appending.

The device's reply probably ends in a NUL terminator followed by buffer filler. After the loop, I'll cut the string at the first '\0' if there is one. I have to guard against null here, because the response stays null when no bytes arrive. A test should upload a small file and check the handle is released. It should also check that a reply with a NUL in it comes back cut at that point with no "null" prefix.